The order confirmation screen works, but its method names say nothing true about what they do. The commit button calls a method named as if it starts a timer for logged-in users, the order-number request is named after cleaning old folders, the invoice type popup is named after checking for multiple windows, and opening the next order screen is called starting a timer. The local map of request fields also has a meaningless name. Anyone reading or debugging the order flow is misled. I want the names to describe the real behaviour, with nothing about how the screen behaves changing.

The activity has one order flow. Tapping btn_commit calls startTimerIfLoggedIn. That method reads the invoice title, address and remarks from their EditTexts, runs some checks, then calls cleanOldFolders. cleanOldFolders builds a JSON body with uid, cid, price (cid and price only when the course list has one entry) and operateDevice, and POSTs it to the AddCourseOrders endpoint under the "create_orderNumber" tag. When responses come back, the success path and the "invoice_commit" branch both call startTimer. startTimer launches ConfirmOrderActivity2 with the course list in a Bundle. Tapping btn_invoiceType toggles a flag and, when it opens, calls checkMultipleWindows, which sets up an item click listener for choosing the invoice type. None of these names match what the method does, and that is the whole problem.

I will rename each one to what it does. startTimerIfLoggedIn becomes submitOrder, cleanOldFolders becomes requestOrderNumber, startTimer becomes openOrderPreview, and checkMultipleWindows becomes showInvoiceTypePicker. Inside requestOrderNumber, the local maps2 becomes map, since there is no first map it could be second to. The existing Chinese comments already say "read invoice info and request order number" and "get a new order number", so the new names follow them. I will rename and leave the bodies alone rather than restructure anything. The request fields, the price calculation that adds 10 when the invoice layout is visible, and the Intent extras all stay as they are.

The risk is leaving a caller on an old name. Inside the activity the callers are the onClick cases for btn_commit and btn_invoiceType, the call from startTimerIfLoggedIn to cleanOldFolders, and the two response branches. requestOrderNumber and showInvoiceTypePicker are public, so I still need to search the project for outside calls to cleanOldFolders or checkMultipleWindows, and for anything that reaches these methods by name through reflection or XML onClick attributes. If the build compiles, any missed Java caller will have been caught.

No behaviour changes, so a test only needs to confirm the flow is the same. Tapping commit should still send one POST with the same JSON keys under the "create_orderNumber" tag. A successful response or an "invoice_commit" should still open ConfirmOrderActivity2 with the course list. Opening the invoice type toggle should still show the picker.